The TenPay plugin's payment result map never carries the currency type. The "fee_type" value is not read from the callback URL and is stored under an empty key, so anything that looks up "fee_type" in the result gets nothing. It should be present under its proper name, like the other fields.

When the TenPay callback comes back, the activity pulls each field out of the result string with ParameterUtil.getUrlValue and puts it into resultMap under the same name. For the currency field, both steps use an empty string: the lookup asks for a parameter named "" and the map put uses "" as the key. So fee_type is probably always empty or null, and even if it had a value, a consumer asking for "fee_type" would not find it. The other fields, such as bank_type, charset and pay_result, follow the name-for-name pattern correctly, which makes this look like a plain slip.

The fix is to use "fee_type" in both places, matching the neighbouring fields. Fixing only one side would still leave the value lost. I'm not aware of callers relying on the "" key, but that is worth a quick search. A test should feed a result string containing fee_type=1 and check that resultMap.get("fee_type") returns "1" and that no "" key remains.